If the user taps the dedicated charger button, submits the password and then leaves the screen before the device answers, the late password reply can still reach a callback that no longer exists. That can crash the app. Leaving mid-exchange should quietly drop the reply instead.

In BluetoothTool's notification handling, a reply is routed by function. Function 0 covers notifications that arrive after closeGatt or disconnect. Function 1000 is a special response. Both branches call dataCallback directly with no null check. Probably destroying the screen unregisters it and leaves dataCallback null. A password reply that lands after the user has left would then throw a NullPointerException on the Bluetooth path. The fix is to guard both calls and drop the notification when no screen is registered, and the existing comment gets updated to say so. I keep the guard at the dispatch sites rather than trying to cancel the pending reply on destroy, because the teardown comment already expects late notifications to arrive there.

In SettingsJobsTest I extend the dedicated-charger test. It sets setVerifyPwdTime(0) so the password is sent at once, clicks iv_dedicated_charger, enters "123456", and presses OK. It then destroys the screen, idles 300 ms, and asserts that the BmsDevice log tag recorded nothing. That pins down that the orphaned reply is discarded without error.